Some active-parking tests pass without proving what they claim. The map test says the camera frames both the town's zones and the parking's place. However, the fake parking sits at a point that is probably already inside the zones, so a camera that ignored the parking would still pass. The extension flow reaches the card payment screen without checking that a payment method is shown. The plain parking flow ends on the tickets screen without checking which car it shows. These tests should fail when those behaviours break. A few long assertions and a fully qualified class name should also be tidied.

The helper that creates an active parking on the fake server fills in a form with town, zone, tier and a fixed position of latitude 39.4702 and longitude -0.3770. The map test opens the location map, waits until the camera's span drops below 0.1, and then asserts that the visible bounds contain that same point. The comment says the camera frames the town's zones and the parking's place. My worry is that 39.4702 probably lies within or right next to the zones. If so, a camera fitted only to the zones would include the parking as well, and the assertion could not tell the two behaviours apart.

The fix belongs in the fixture rather than in a new assertion. I am moving the parking to latitude 39.4760 with the same longitude, a street just north of the town's zones, and noting that in a comment next to the value. The map test then checks that the visible region contains the new point. If the activity stopped extending its bounds to the parking's position, the span condition would still be met but the containment check would fail. I am keeping the existing span threshold of 0.1. The point has to stay close enough that the fitted view still satisfies it, and a move of a few thousandths of a degree should. I also need to make sure no other test in this class depends on the old coordinate. The helper is shared, so every caller picks up the new value.

I am also considering a stronger check: a second point well away from everything, or asserting the exact camera target. Both would couple the test to map padding and zoom details that are not the behaviour in question. Containment of a point outside the zones is the smallest check that separates "zones only" from "zones plus parking".

In the extension flow, after decreasing the time and confirming, the test lands on the card payment activity. It immediately clicks the start layout and answers the dialog. I am adding a check on the payment method text view before that click with Park.text, so the screen has to show which payment method it will use. A regression that leaves the field blank would otherwise go unnoticed. I still need to confirm what Park.text asserts about the view; it probably requires a non-empty value. The sibling parking test gets a similar tightening: the tickets screen it reaches must show the plate 5678FGH in its plate field.

The rest is cleanup. Two assertEquals calls that wrap their expected string or formatted resource across lines fit comfortably on one line. The saved-location assertion spells out the full package of AppHelper, so I am importing it and using the short name. None of these change what is asserted. The maximum-time message and the finalizado_con_coste formatting with the refunded amount stay exactly as they are.

To check the work, I will break the behaviour deliberately. With the parking position dropped from the camera bounds, the map test should now fail. A payment screen with an empty method label should fail the extension test. All other tests in the class should behave as before with the moved coordinate.